The products job tests can tap a list row only by looking it up in the whole activity. Some tests also need to pick an option in a sheet or dialog, and that lives outside the activity's view tree. Tests need to tap any visible text wherever the user would tap it, and a failed lookup should list the texts that are on screen.

Today tapRow asks Screens.find(activity, text) for the view. From there it climbs through parents until one has click listeners, then calls performClick and idles. That works only inside the activity. It cannot reach a sheet's option, which sits in its own window with its own root view, so a test that picks a tax rate or product type from a sheet has no way to tap it. I also can't count on Screens.find skipping hidden views. A stale, invisible copy of the same text could be matched first.

I'll write a general tap(root, text) that searches from any root view. It walks the tree depth-first, skips anything whose visibility isn't VISIBLE, and matches a TextView whose text equals the string. Then it climbs to the nearest view with a click listener, the same way tapRow does now. If nothing matches, it throws an AssertionError that includes Screens.texts(root), so the failure says what was actually visible. tapRow then becomes tap on activity.window.decorView, and the tests that already use it stay unchanged. One edge case is a matching text with no clickable ancestor: the climb would fail with a cast error at the top of the tree, the same as before. Tests should check that tapping an option in a sheet and tapping a row both go through to their handlers.